The remote-config code writes its log messages through logger calls with unclear single-letter names, such as `Logger.b("foundation").a(...)`. That makes the log level and tag hard to read. It also no longer matches how the rest of the project is moving to call the logger, and the event bus, by their named methods. I want every log statement here to use the logger's readable tag and level calls. Each message should keep the "foundation" tag and its text, so log output stays the same and the code builds against the named API.

Every log statement in `RemoteConfig` goes through `Logger.b("foundation")` and then `.a(...)` or `.b(...)`. This covers the post-body dump (logged once raw and once URL-encoded), the init message, the fetch-complete and activate-complete callbacks, and the lazy `ratingDesc` and `ratingAddressDesc` getters. The names say nothing about which level is meant. Other files are already being moved off `Logger.a(...)` onto `Logger.d(...)` and `Logger.e(tr, ...)`, and off `EventBus.d().a(...)` onto `EventBus.getDefault().post(...)`. This object should follow the same convention so the codebase calls one consistent, readable logger API.

The mapping I use is `Logger.t("foundation")` for the tagged printer and `.d(...)` for the routine messages that were `.a(...)`. The init message "友盟配置初始化" is the only one that used `.b(...)`, and it goes to `.e(...)`. Whether error is the right level for an init notice deserves a second look. I could drop the tag and call `Logger.d` directly as the adapter files do, but that would lose the "foundation" tag these messages are filtered by. So I keep the tagged form and leave every message string as it is.

The logic must stay untouched. The post body is still the URL-encoded buffer. `onFetchComplete` still calls `activeFetchConfig()`, since auto-update is off. The lazy rating getters still log once on first access and turn an empty value into null. A test should pin those down rather than the logging itself. It should check that `ratingDesc` and `ratingAddressDesc` return null for empty values and the value otherwise. It should also check that the post body is still the encoded `key:value;` string. Other uses of the old logger names elsewhere in the project still need a sweep.